The schedule item click handler looks up its favourites set, reminder navigation and event configuration through the `factory` field of a `Reflection` helper. The binding modules that register and resolve these same dependencies are moving to the standard Kotlin class-reference helper. This handler should build its lookup keys the same way. If it does not, tapping a schedule item may fail to find the "MySchedule" favourites set, or the reminder and configuration instances on the add path. The click behaviour itself should stay the same: toggle the favourite, and prompt for a reminder only when the item is being added.

On every click, the handler resolves `MutableFavoriteIds` under the "MySchedule" qualifier from `AppComponent.getComponentContext()`. It checks whether `itemId` is already in `getIds()`, then either removes or adds the whole view data. Only on the add path does it also resolve `ReminderNavigation` and `EventConfigHolder` under `Unit.INSTANCE`, read `configFlow.getValue()` and build the reminder message. All three keys are built with `Reflection.factory.getOrCreateKotlinClass(...)`. The binding files that register and resolve these types, such as `ModuleBindings`, `FragmentDelegate` and `ConfigValueFactory`, are switching their import to `kotlin.jvm.internal.Reflection` and calling its static `getOrCreateKotlinClass` directly. Keys built here need to come from the same source as keys built there, or the lookups would probably stop matching.

So I am replacing each `Reflection.factory.getOrCreateKotlinClass` call with the static `Reflection.getOrCreateKotlinClass`. The qualifiers, the empty `FactoryDefinition` arguments and the `e0_2.g` pass-through stay exactly as they are. I am not caching the resolved instances, because the existing comment notes that favourites are deliberately looked up on each click. I also still need to check which `Reflection` this file imports, and update it to the Kotlin one if it currently points at `app.collections`. Any other remaining users of the old wrapper's `factory` field need a look too, and so does whether `ClassKey` in `ModuleBindings` still lines up with the returned type.

The "MySchedule" string must still match the qualifier that `FragmentDelegate` resolves and that the favourites set is bound under. A test should click an unfavourited item and confirm it is added and the reminder path resolves both `ReminderNavigation` and `EventConfigHolder` without error. It should then click the same item again and confirm it is removed with no reminder lookup. It should also cover a configuration with no value yet, where the message is null.